In the device setup screen, the map of devices discovered during the current search is held in a field named `tmp`. That name tells a reader nothing, even though the map carries real state: it is filled while searching, read when the server replies, consulted when a device is chosen, and cleared on a new search. Anyone debugging the setup flow has to trace every use to learn what `tmp` holds. Please give the field a name that says it holds the devices found in this session. Behaviour must stay exactly the same, and no other file should need to change.

The activity holds a private field `tmp`, typed `Map<String, WPKRSP>`. It is created in onCreate as a synchronized HashMap. Several paths put entries into it, keyed by device id: the branch that seeds it from `MemoryCache.getDevice()` when getDeviceFromServer is false, the Esptouch result handler that builds a Device from the mac and ip, and the method near the end that wraps a passed-in device before calling getDevice. Each entry starts as `new WPKRSP(null, device)`. The search-start path clears it.

When the server responds, the JSON handler checks whether the returned device id is a key in the map. If it is, and getDeviceFromServer is false, it copies the server's name and other data onto the stored entry. When the user picks a device, the code looks up the entry for the current device id and reads its `getWpk()`. If that is null, it shows the toast saying brand information could not be fetched from the server. Otherwise, unless the device model is set to something other than 1, it passes the wpk to `MemoryCache.setWaterPurifierKnowledge` and to `IntelligentUtil.newDevice` in the new-machine dialog. So this map is the central record of "devices found in this search, with whatever knowledge the server has attached". The name `tmp` hides that, and it reads like a scratch local rather than a field whose lifetime spans the whole activity.

I'll rename it `foundDevices`. I considered something like `deviceMap`, but that only repeats the type and says nothing about why entries are there. `discoveredWpk` names the value type but not the idea. `foundDevices` matches the flow, because entries go in when a device is found and are cleared when a new search starts. I won't add a wrapper class or change the map type. The synchronized wrapper is there because the Esptouch callback and the worker threads write to it, and the task is purely about naming, so no behaviour should shift.

The field is private, so every reference lives in this class. I need to catch all of them: the declaration, the initialisation in onCreate, the `containsKey` and `get` in the JSON handler, the `put` calls in the three discovery paths, the `clear` at search start, and the three `get(...).getWpk()` reads in the selection logic. One of those reads sits inside the anonymous View.OnClickListener for the "新机器" button. Because it refers to the outer field, the rename has to apply there too, and it will still compile since it reaches the field through the enclosing instance. I should also make sure no local variable in any of these methods is already called `foundDevices`, which would shadow the field and quietly change which map is read. Local names like `tmp_wpkrsp` stay as they are, since they are separate variables.

Renaming does not touch existing edge cases. The selection path calls `getWpk()` on the result of `get` for the current device id. If that id was never put into the map, the result is null and the call throws. That is true before and after this change, and it is not in scope here, but it is worth checking separately. Rotation behaviour is also unchanged: the map is recreated in onCreate, while the step counter is guarded by savedInstanceState.

Testing should confirm behaviour is identical. Run a search and check that found devices show up and get server-provided names. Start a second search and check that entries from the first one are gone. Select a device and confirm that the brand-info error appears when the server returned no wpk, and the new-machine dialog appears when it did and the device model is unset or 1. A clean compile with no remaining `tmp` references in the class is the main guard.